The system message screen casts the pull-to-refresh list's inner view to ListView every time it sets the selection. The cast is redundant noise that adds to compiler and IDE warnings. The same cleanup is wanted across the other activities, without changing how the lists behave.

In the load-result handling, both the replace path and the append path call getRefreshableView() on listView and cast the result to ListView before calling setSelection. The replace path selects adapter.getCount() - 1. The append path selects the number of rows just received minus one. That append value is odd, but it is not what I'm touching here. The cast is probably redundant because the refreshable view's type already carries the list type. The other activities use the same pattern: MyMessageActivity calls getCount() after the same cast, and CollectionActivity casts to Article, News and Serializable. So the cast is noise, not a needed conversion.

I'm dropping only the casts and leaving every selection index as it is, so behavior should not change. If this file's ListView import is used only for these casts, it probably becomes unused and should go too. I still need to check that. I won't add tests for this. A successful compile and the same list selection after a refresh and after a load-more are enough.